Several constructors in the UI and coroutine classes still use placeholder parameter names such as list, map, function0 and mutableState. PlaylistRow's constructor is one of them. These names should match the fields they are assigned to, so readers can see which argument fills which field without tracing assignments.

Today PlaylistRow's constructor takes its first argument as `list` and stores it with `this.items = list`, while every other parameter already shares its field's name: channelCounts, selectedPlaylist, hiddenChannels and the rest. The mismatch is purely cosmetic, but in a class with eleven positional arguments it makes the mapping harder to read. The same pattern shows up across LowMemoryToggle, PlaylistLoader, ApplyFilterSuspend, HomeRowItem, CategoryListLambda and others, so I'm renaming consistently rather than fixing this one class.

I'm renaming the parameter to `items` instead of renaming the field to `list`. The field name is what other code probably reads, so changing it would spread the edit to callers. A parameter rename only touches the constructor body. The argument order, types and the `super(4)` call stay the same, so callers are unaffected. No behaviour changes, and the existing build and tests only need to keep passing.